In TabHelper, showCollectionPanel passes bare zeros to setPanelVisibility. The Javadoc has to explain that 0 means View.VISIBLE, so readers must remember Android's constant values to follow the code. Two isPhoneValid calls in the tab-switch handlers also wrap their argument in an extra pair of parentheses, which looks like a leftover and makes the reader stop. This is a readability cleanup. The code should state its intent directly, and behavior should stay exactly the same.

Right now showCollectionPanel hides thee_ope_account_id_app_ll_container, shows the collection top and bottom, and calls dialog.setPanelVisibility(0,0,0,0). The comment above it spends its first clause saying that 0 equals View.VISIBLE. Because View.VISIBLE is the constant 0, I can pass View.VISIBLE for all four arguments and get the same calls. The code then explains itself, so I can cut the comment down to what the method actually does: it shows all four login panels along with the collection top and bottom. I'm keeping the signature of setPanelVisibility as it is. Changing it, say to a single "show all" overload, would touch LoginDialog, and this cleanup is meant to stay inside this file.

The other tidy-up is in the phone and test-phone handlers. There, isPhoneValid((edtPhone.getText())) and isPhoneValid((edtTestPhonePsw.getText())) have redundant inner parentheses. Removing them changes nothing about evaluation, and the surrounding requestFocus and setSelection logic stays untouched. I'm not changing any other logic, because there is no behavior to fix here. A test, if one is wanted, would only need to confirm that showCollectionPanel still leaves all four panels and the collection top and bottom visible and the app container gone. The existing behavior already does that.